When the alert server returns an error (for example HTTP 500) during a poll, the polling service stops polling. The user then gets no more alerts until they log in again. A single failed request should be skipped, and the next poll should still run on its usual schedule.

The SOAP helper in GhtApplication only returns "fail" for one of its exceptions. For IOException and XmlPullParserException it logs the error and drops through to read httpTransportSE.responseDump. After a server error that dump is probably null. PollingService then calls alertResult.equals("fail") on it and gets a NullPointerException, which probably kills the polling loop. I'll make both catch blocks return "fail", so the helper reports errors the same way for every failure. I'll also add a null check in PollingService as a second guard, because responseDump can still be null on a path that doesn't throw. In the stream-reading helper, the finally block closes inputStream without checking it. If opening the stream failed, that close throws too, so it needs a null check.

For the test, the fake backend throws on the first sendMessageWithAlertList call and returns "1" on the second. The test then checks that a second poll happens. Polls come every 30 s, so the test waits that long before waitFor checks that the count has reached two.